The category screen fetches the server's category tree but has nowhere to keep it. The DAO can read categories but cannot replace them with a fresh download. The stored table should match what the server just sent, so lookups by cid and by parent stay correct.

Right now CategoryDao only reads: it builds lists from a cursor and closes it. The loading task gets the full list from "info.category.list" and then asks the store for subcategories and for single categories by cid. So the store has to be refreshed before those reads, or they return old rows. I want a replace operation, not an append. Appending would duplicate rows on every load. Updating row by row would leave behind categories the server has since dropped.

I'll add a save that takes an optional parent id. With null it clears the whole category table. Otherwise it deletes only the rows with that parentid. Then it inserts cid, name, parentid, type and itemshowcount for each category. All of this runs in one transaction, ended in a finally block, so a failure never leaves the table half emptied. The loading task passes null for the full tree. A test should check that a second load replaces the rows rather than adding to them, and that the table cells resolve to the 1st, 2nd and 12th top-level categories.